The sections of the firm details screen that build and submit contact rows are harder to read than they need to be. In each row-sorting method the local view is named `childAt`, which reads like the `getChildAt` call it comes from. The save method also makes "final" copies of several form values that the background thread could read directly. The code should read clearly with no change in behaviour. The same rows must still be removed when their icon is tapped, and the submitted JSON must keep the same fields and values.

Right now `sortPhoneItem`, `sortWechatItem`, `sortAliItem` and `sortCompanyViewItem` each loop over the children of their container (`ll_phone`, `ll_wechat`, `ll_ali`, `ll_company`). Each one stores the current child in a `final View childAt`, looks up `tv_num`, `iv_del` and the other subviews inside it, and binds a click handler. For any row that is not first, that handler calls `removeView(childAt)` and then re-sorts. The variable is named after the method that returns it, so `ll_phone.removeView(childAt)` looks at first like an index-based call, which it is not. I want to rename it to `childView` in all four methods. The name then says what the variable holds, a child view, and the existing comment in the phone method about the captured final view still holds once its wording follows the rename.

The rename is purely local. Each variable is declared inside a loop body and used only there, and inside the anonymous click listeners that capture it. So the change is confined to those four methods. I have to change every use inside them: the `findViewById` lookups, the `removeView` calls and the comment. If I miss one it will fail to compile rather than misbehave quietly. The `final` modifier stays. It documents that the listener closes over this specific view, not an index that can go stale after rows are removed and the list re-sorted.

The second part is the save routine that builds a `JSONObject` on a `new Thread`. Before starting the thread it copies `name`, `mobileStr`, `email`, `wechatStr`, `alipayStr`, `tiktok` and `offcialAccount` into `final...` locals, under a comment saying they are effectively-final copies for the Runnable. Some of these copies do no work. The Runnable already reads `avatar`, `cardId` and `companyStr` directly, so any local that is never reassigned can be captured as it is. I want to drop the copies for `name`, `email`, `tiktok` and `offcialAccount` and use those variables in the `put` calls. I will keep `finalMobileStr`, `finalWechatStr` and `finalAlipayStr`. Those strings are probably built up or reassigned earlier in the method, so they are not effectively final, and capturing them directly would not compile. The comment above the remaining copies stays accurate for those three.

The risk in removing a copy is a variable that turns out to be reassigned after its declaration. I need to check each of the four in the full method before relying on this. The compiler will reject the capture if I am wrong, so a bad assumption shows up at build time, not at runtime. I am not converting the Runnable to a lambda or restructuring the threading. That would widen the change beyond readability.

Related files get the same treatment in the same pass, so the naming stays consistent across the project. `FirmEditActivity` gets descriptive dialog names in place of numbered ones. `AddResumeActivity` fixes the `enty` misspelling. `FirmFragment` drops a redundant `finalPathStr` copy and uses `pathStr` directly. Nothing in this file depends on those, but doing them together avoids a half-renamed codebase.

A test should confirm behaviour is unchanged. On each of the four lists, tapping the delete icon on a non-first row removes exactly that row, including after an earlier removal has shifted indices, and renumbers the rest. Tapping the first row's icon still takes the add path. For saving, the JSON handed off from the background thread should contain the same keys with the same values as before, in particular `name`, `email`, `tiktok` and `offcialAccount`.